Several classes carry numbered placeholder names such as `SymbolPopup2`, `ShowImePickerListener2` and `OpenImeSettingsListener2`. These say nothing about their role and are easy to confuse with their un-numbered siblings. They should get descriptive names so readers can tell which popup or listener is meant.

In `RapidKeyActionHandler`, the field `punctuationPopup` and the getter `getPunctuationPopup()` are both typed as `SymbolPopup2`. A separate `symbolPopup` of type `SymbolPopup` sits right beside them. The "2" suffix reads like a second version of the same thing, but this class plays a different role: it is the punctuation grid. Its companion `SymbolPopupDismissListener` also hides that it belongs to this popup. So I'm renaming the class to `PunctuationPopup` to match the field and getter, and the listener to `PunctuationPopupDismissListener`. The start-service listeners become `StartServiceImeSettingsListener` and `StartServiceImePickerListener`, since they exist as the variants that take `StartServiceActivity`.

This is a pure rename with no change in behaviour. In this handler that means updating the field type, the constructor call and the return type of `getPunctuationPopup()`. Any other callers of that getter, or other uses of the old class names, probably need updating too. I still need to search the project for them.

A successful compile is the main check. There is no new behaviour for a test to pin down beyond confirming that the popups and listeners still open and dismiss as before.